In the live detail screen, the link tab gets a second web page stacked inside it whenever its fragment is detached and reattached, for example after paging away and back. Instead, the tab should keep showing a single web page each time it comes back.

TeleTextLinkFragment caches rootView and reuses it on later onCreateView calls, but it calls initWebView on every onCreateView. That builds a new AgentWeb into webLayout each time, so a reused rootView piles up WebViews and webView points only at the newest one. The older ones probably keep loading and holding memory. The fix is to move initWebView inside the rootView == null branch, next to the inflate and ButterKnife.bind. A reused view then keeps the WebView it already has. I'll also update the method's comment to match. I'm keeping the reuse of rootView rather than inflating fresh each time, since reusing it is what preserves the loaded page. The code that takes rootView off its old parent stays as it is.

In LiveTest, I take item 0 from the FragmentPagerAdapter and wait for its view. Then I record the child count of web_layout, detach and attach the fragment with commitNow, and assert that the count is unchanged.